The teacher icon view only ever tries to download the picture once. If the cached image later turns out to be missing or unreadable, it is never fetched again and the default picture stays for the rest of the view's life, even though the network may now work. A fresh download should be attempted whenever the cached copy does not decode. The view should give up and keep the default picture only after a download has actually failed, so a failing server does not cause endless retries.

Right now `setImage` decodes the cached file and, if the bitmap is null, shows `user_pic_big`, deletes the file and starts a `DownLoadThread`. That only happens while `iconFetched` is false, and the flag is set the moment the first download starts. So one attempt is all the view ever gets, whether that attempt succeeded or not. The guard exists to stop a loop, since the handler calls `setImage` again for both code 10 and code 20. The real loop risk is a download that fails, not one that starts.

I'll replace the flag with one that records failure and is set only in the handler's code 10 branch, just before it falls through to `setImage`. On failure, the reload then finds no usable file and does not start another download. After a success (code 20), a later undecodable file can still trigger a new fetch. One thing needs a look: a download that reports success but writes a file that does not decode would now retry again and again. A test should pin down three things: exactly one download after a failure, a new download when a good cache goes bad, and the default picture staying after code 10.